Closing the personal information screen leaves its WeChat refresh broadcast receiver registered, so a receiver for the ACTION_REFRESH_WXAPP intent outlives the activity and keeps it reachable. Once the screen is destroyed, no receiver for that action should remain registered.

In onCreate, PersonalInformationActivity registers an anonymous BroadcastReceiver that re-registers the app with WeChat. Nothing keeps a reference to it, and nothing unregisters it. So each time the screen opens, another receiver is registered, and the destroyed activity stays reachable through it. To unregister it I need a handle. I am adding a wxRefreshReceiver field, assigning it inline in the existing registerReceiver call, and overriding onDestroy to call unregisterReceiver before super.onDestroy(). Keeping registration in onCreate and cleanup in onDestroy matches the activity's lifetime. Moving the pair to onResume/onPause would change when the refresh can arrive, which I don't want.

The test logs in and builds the activity through setup. It waits for pending requests, then drives pause, stop and destroy. Finally it asserts the application shadow has no receiver for the com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP intent. That pins down that the receiver is gone after destruction.